The calendar offers no themeable keyboard shortcut for creating a new activity, so users cannot press a key combination such as Ctrl+N to start one. Add a configurable shortcut to the calendar theme that is empty by default and survives saving and loading a theme.

The CalendarTheme constructor registers its Generic keys through addKey: locale, time zone, firstDayOfWeek and others, each with a default and a PropertyCapability. Nothing in it describes a key binding for new activities, so a theme cannot carry one. I want a "Generic/newActivityKeys" entry typed with the existing KeySequence utility, whose default is a fresh, empty KeySequence. That way nothing fires unless the user configures it. Using cap(KeySequence.class) matches how other typed keys are declared. I leave off NULL because an empty sequence already means "unbound". This key only declares the setting. Whatever reads it to trigger activity creation probably still needs wiring, and I should check that.

The risky part is persistence. KeySequence has to round-trip through the theme save and load path, which probably needs a look. In ThemesTest's savedThemeLoadsBackEqual I'll put a sequence holding KeyStroke "ctrl N", save the theme, reload it, and assert that the value comes back equal.